Several places decide whether an order time interval is "today" by hand-comparing year and day-of-year fields: the time picker's today/next-day grouping, the picker's "Today" label and the detailed schedule text. Each place should use one shared, framework-backed notion of today, so the screens always agree.

Right now the action sheet switches each interval to `timezone` and then compares `startDate`'s YEAR and DAY_OF_YEAR against a `today` Calendar built elsewhere in the class. Those fields are read in each Calendar's own zone, so the answer depends on how `today` was built. `toTimePickerDisplayFormat` and `toDetailedDisplayFormat` each build their own `Calendar.getInstance()`. Three copies of the check can drift apart. I'll use `DateUtils.isToday(timeInMillis)` in all three. It checks the instant against the current day in the device's default zone, and it already handles the year boundary. I prefer it to a shared helper of my own, because it is the framework's single definition.

After the change, `today` in the action sheet may no longer be used, and that still needs a look. The same goes for other copies of this comparison in files I haven't touched yet. Tests should cover 23:59 today versus 00:00 tomorrow, Dec 31 versus Jan 1, and an interval several days ahead that must still land in the next-day group. Because `DateUtils` is Android framework code, the tests need Robolectric or an instrumented run.